There are three problems in the app helper. First, when option names are translated, the variant option picker can list the same option more than once. Second, a product price whose format uses the non-integer currency placeholder is left unformatted when no currency has been selected, but an integer-format price is formatted either way. Third, payload encryption uses the same initialization vector on every call, so identical payloads always give identical output. The wanted result: each option appears once, prices are formatted the same way whether or not a currency is selected, and each encryption uses a fresh IV.

In the variant option loop, `names` collects `variantOptions.get(i).getName()`, but the duplicate check tests `names.contains(optionKey)`. In the branch where `optionKey` is set to `getTranslated_name()`, the value checked is never the value stored. The check then never matches, and the same option is added again for each variant that has it. I will make the check use `variantOptions.get(i).getName()`, the same value that goes into `names`. I keep `names` keyed on the untranslated name rather than switching both sides to `optionKey`, because `translatedNames` is filled in parallel for display, and `names` probably feeds selection logic that other code compares by raw name. That needs a quick look. `prevOptionKey` still holds the translated name when compared against `previousOptionSelected`, and I am leaving that comparison alone.

In the price template switch, the integer-format branch calls `applyPriceTemplate` with no condition. The decimal branch only calls it when `AppConfig.clientInfo.getSelectedCurrency()` is non-null, so with no selected currency `formatText` is left unchanged and the price is never substituted into it. The call does not use the selected currency itself. It takes `priceFormat`, `formatText`, the format string, `decimal`, `productVariantPrice` and `totalValue`. So I will drop the guard and let both branches act the same. I should confirm that `decimal` is set to something sensible when there is no selected currency, since it is probably computed earlier from currency data.

In `encryptPayload`, the IV is a hard-coded 16-byte array, so the encrypted output depends only on the key and the plaintext. I will allocate 16 bytes and fill them from a `SecureRandom` on each call, which fits the AES block size that the cipher expects. The catch is that whoever decrypts must now get the IV from the message. A constant they could hard-code will no longer work. I need to check how the returned bytes are built after `cipher.doFinal`, and probably prepend the IV to the ciphertext if that is not already done. I also need to check that the server side reads it from there. Without that, decryption breaks, so this part has to be coordinated with the receiving side.

For tests: a variant list with translated option names should give each option name in `names` exactly once. A decimal-format price with no selected currency should come back with the price filled in. Two calls to `encryptPayload` with the same JSON and key should return different bytes, and each should decrypt back to the original JSON when the IV is taken from the payload.